Two parameters in the Retrofit service interface carry names that don't match the form fields they send. getShowSearchResult calls its "dictionary" value `pt`, and bookOrderAgain calls its "showId" value `shopId`. This misleads callers and readers. The parameter names should match the field they populate.

In the ServiceAPI interface, getShowSearchResult posts a form field named "dictionary", but the Java parameter is called `pt`. bookOrderAgain posts "showId", but its int parameter is named `shopId`, which reads as a different concept (a shop rather than a show). Retrofit only uses the @Field annotation value to build the request, so the wire format is already correct. The problem is purely readability. Someone calling bookOrderAgain with a shop id because of the name would send the wrong value.

The fix is to rename the parameters to `dictionary` and `showId` so they mirror the annotation strings. The annotations and types stay untouched, so the requests don't change. Java callers pass arguments positionally, so no call sites need editing. There is no behaviour to test. At most, a request test could confirm the form body still contains the "dictionary" and "showId" keys.